Many test classes borrow small helpers such as pickRow, started, text, rows, date and next from other test classes like MarksEntryTest, AttendanceTakingTest and StudentHomeTest. This couples unrelated tests together. The shared helpers should live in one common test-support place that every test can import from.

This test statically imports pickRow, started and text from MarksEntryTest, while fromResultsMenu still comes from there. Other tests do the same with rows, date and next, reaching into MarksEntryTest, AttendanceTakingTest and StudentHomeTest. So a change inside one feature's test class can break tests that have nothing to do with that feature. The helpers are generic Robolectric plumbing (reading a view's text, picking a list row, getting the started intent, building the next activity), not marks-entry logic. The AppRun class already holds idle(), so I am moving these helpers into AppRun rather than making a new holder class.

For this file I only repoint the three imports to AppRun and leave fromResultsMenu on MarksEntryTest, because it is specific to that flow. The same change is needed in every other test that used the old locations. That includes ReportSchoolTest's private rows wrapper, and StudentHomeTest loses next, its Intent import and a stray blank line. The helpers need to keep the same signatures so call sites compile unchanged. The existing tests passing as before is the check.